The online consultation module's after-sale pages need to work end to end, and today nothing checks them. A doctor must be able to extend a running consultation by extra minutes and messages and then see the new remaining time, both on that page and in the order details. A doctor must also be able to send a treatment opinion, file a refund that is confirmed with the login password, and appeal a refund once per service. The transfer entry should lead to the consultation list. Wrong owners, wrong passwords and repeat appeals must be refused with clear messages.

The consultation test class already drives real screens through Host: it starts activities, settles pending work, and reads toasts and dialogs. It covers templates and order details, but not the extension, refusal or transfer flows. Those flows run through the page request bus in BHHttp. There, post hands back reply data (a NullResponse when the body is empty), boringPost hands back the whole BaseResponse, and any failed reply shows the server's message as a toast. I want tests that pin the user-visible behaviour of each flow against the fake backend, in the same style as the existing tests.

For the extension page, DocDelayConsumer resets both IndicatorSeekBars to 0. It caps the first at timeDelayMax minus timeDelayCurrent (never below 0) and the second at msgMax. Each bar is disabled when its cap is 0, and the remaining time and message count are filled in. Setting progress from code probably would not fire the listeners the way a user drag does, so the test sends a real down/up touch past the right edge of each bar. With seed order A2 the page starts at "咨询时间剩余 01:5…" and "消息条数剩余17条", and after both drags it shows "02:5…" and "37条". On save, BaseResponseConsumer shows "延长成功", sets RESULT_OK, posts UpdateConsuList and asks queryDelayInfo again. So the test has to check the read-back state too: the new end time, a first bar whose max is now 0, and the details page's statusDesc starting "距咨询结束 02:5". A second save with nothing left to add should simply close the page.

RefuseActivity serves three jump types, each with its own title. For the treatment opinion (17459), submitting empty text must toast "请先填写退款原因". That wording is odd for an opinion, but the test follows what the page shows. A real submit goes through the AlertDialogUtils confirmation, whose positive button calls the listener, and the result must be "9/400" in the counter, "操作成功" and a finishing page. Order C1 belongs to someone else, so it must fail with "不是本人的单据" and the page must stay open.

The refund (17460) goes through a second dialog asking for the password. RefuseActivityDispatchReq2 sends RefundApplyReq with the reason and the password. In the test that dialog's 确定 is reached through BUTTON_NEGATIVE. That mapping is unclear to me, and it still needs a look in the dialog code before I rely on it. A wrong password must show "密码错误" and leave the page open. A correct one must show "拒绝成功", finish with RESULT_OK, and leave order A2 showing "已退款". The appeal (17461) on A4 must close the page the first time. A second appeal on the same order must be refused with "该服务已提交过申诉".

TransferActivity apparently just forwards, so starting it should land on ConsListActivity. I assert the class of the activity Host returns rather than inspecting any intent.

Beyond the test class, the fake backend probably has to answer queryDelayInfo, delayAdmission, applyRefund, submitMedicalOpinion and the appeal call. It also needs seed data giving A2 its limits, a non-owned C1 and an appealable A4, and that still needs checking. Host.dialog and Host.toast must return the latest dialog and toast, since the refund test opens several dialogs in sequence. The tests should pin messages, titles, finishing state, result codes and the cross-page status. Where the time depends on the clock, only a prefix is checked.